The expense edit dialog in BudgetEditors still reads the expense through its old field names: type, amount, description and date. The expense model now exposes direction, amountMinor, note and spentAt. Because of this, the dialog no longer lines up with the data it edits. It needs to prefill direction, amount, note and the shown date from the current fields, so that editing an existing expense starts from its real values.

Today the dialog opens a movable group keyed on the expense and seeds its remembered states from it. Direction comes from expense.type, falling back to "expense" when that is empty. Amount is formatted with CurrencyFormatter.toInputText only when expense.amount is greater than zero and is empty otherwise. Note comes from expense.description. The day label parses expense.date. The model's fields have been renamed, but other places still use the old names too: the budget leading label formats expense.amount. So this dialog is not the only piece that still points at the old names. Here I only swap the field names: direction, amountMinor, note, spentAt. The defaults stay the same: "expense" for an empty direction, an empty string unless amountMinor is positive, and the currency fallback to vm.getCurrency().

I should check that amountMinor is in the same minor-unit scale that toInputText expects. If it is, a zero or negative amount still leaves the field blank and positive values round-trip. spentAt has to be in a format parseLocalDate accepts. The save path for this dialog probably writes the same fields and still needs a look. A test should open the dialog on an existing expense and check that direction, amount text, note and the date label match the stored values. It should also check that a new, empty expense still shows "expense" and a blank amount.